On the Mine page, tapping "未登录" to sign in with WeChat never signs anyone in. No WeChat client answers here, so the flow shows a failure toast and returns cancelled. Users stay signed out, and nothing behind sign-in can be reached: the nickname display, account settings, sign-out. Sign-in should complete with one fixed, non-VIP account named "微信用户". The Mine page should show that name when the user comes back. Signing out from account settings should return the page to "未登录". A test should cover the whole round trip.

Today WeChatLoginActivity's onCreate shows the toast "微信登录失败，请稍后重试", sets RESULT_CANCELED and finishes. So the Mine page always stays in its "未登录" state. The signed-in branch of MineFragment, with its nickname and the account-settings path, can never be reached from the UI. MineTest only covers navigation, such as myLibrary opening the bookshelf, and nothing about login state.

Since no WeChat client can answer, the smallest honest fix is to make the activity record one known account and report success. AppHelper.getUser reads the user from UserPrefs, so I'll write "微信用户" under "user_nick_name" there and return RESULT_OK before finishing. I'd rather not add a special signed-in flag or a fake user object elsewhere. Writing where the existing reader already looks keeps the Mine page and account settings working unchanged. The account stays non-VIP, so no VIP screens are unlocked by accident. The toast goes away, along with its ToastUtil import.

The Mine page probably refreshes its header when it resumes rather than on an activity result. So the test should pause and resume the host before reading texts, instead of relying on onActivityResult. Sign-out matters just as much: "退出登录" in AccountSettingFragment has to clear what sign-in wrote, or the page would keep showing the nickname. I still need to check which keys that sign-out clears and confirm it covers "user_nick_name". I should also confirm the Mine page reads the nickname through AppHelper.getUser rather than a cached field.

The test should host MineFragment in a real FragmentAttachActivity built with Robolectric, so pause and resume behave as they would on a device. It then clicks "未登录" and builds WeChatLoginActivity from the intent that was started. It asserts the activity is finishing with RESULT_OK, resumes the host and expects "微信用户" among the page texts. It then opens account settings via "账号设置", clicks "退出登录", resumes again and expects "未登录" back. That pins down both directions of the state change, not only the happy path.